The consumption statistics screen still reads device statistics through the old general entry list and the old presenter loading call. The statistics model now keeps energy and power data apart, and the power screen already follows that. The consumption screen should load and look up its entries from the energy data, so it shows and finds the right consumption figures.

Right now StatisticsConsumptionViewModel looks up a StatisticsEntry by id. It takes current.getEntries(), walks the raw List, casts each element and compares getId() with the requested id, stopping at the first match. Both setDevice and the refresh path load data through StatisticsPresenter.getStatistics$default with the manager, the device, false, 2 and null, and push a ViewState.Content when the result is not null. StatisticsPowerViewModel is moving to getPowerStatistics() and a shared fetchStatisticsWithDefaults entry point. This view model has to move the same way, or it stays tied to accessors the model is dropping.

I'll switch the lookup to getEnergyStatistics() and match on the entry's getCount(). Both presenter calls become fetchStatisticsWithDefaults with the same arguments. I'll keep the null checks and the early return when current is null. Using getCount as the match key reads oddly, so it needs a look to confirm it carries the value callers pass as id. A test should check three things: an id lookup finds the right energy entry, a null energy list yields null, and setDevice emits Content only when loading returns statistics.